The touch listeners in the top-lens filter screen have names that don't match the seek bars they serve. The hue bar uses a "Brightness" listener, the opacity bar uses a "Saturation" listener, and the brightness bar uses a generic "Preview" one. Anyone reading or changing this code is misled about which bar does what. Each listener should be named after its bar, and on-screen behaviour should stay exactly the same.

Right now `TopLensFilterActivity` attaches `TopLensBrightnessTouchListener` to `hueSeekBar`, `TopLensSaturationTouchListener` to `opacitySeekBar`, and `TopLensPreviewTouchListener` to `brightnessSeekBar`. The brightness and preview listeners have the same logic. On every touch event they set the gradient width from `satWidth` and put `gradientHelper` back as the `brightnessSeekBar` progress drawable. They then compute `previewColor` by passing `alpha` through unchanged and scaling each `rgbBuffer` channel by `brightnessScale`, truncating with an int cast. They fill `showColorImageView` with that color and return false so the seek bar still handles the drag. Because the logic is identical, I can fix the names without touching behaviour.

I'll rename Preview to Hue, Saturation to Opacity, and let the Brightness name go to the listener on the brightness bar. The Brightness class then takes the body and doc text that belonged to the old preview listener, and the Hue class takes the other version. I'll keep the Chinese class comments and the constructors as they are, apart from the names, and update the three `setOnTouchListener` calls in the activity. Anything else that refers to the old names still needs a look. A test should check that each bar gets the listener named after it and that the preview color is unchanged: a channel of 200 at scale 0.5 gives 100, alpha is kept, and the listener still returns false.